Local names across the app are vague or numbered, for example screen1 in the retry runnable, obj, objects and o elsewhere, which makes the code harder to read and review. Rename them to descriptive names without changing behavior, so future maintenance is easier.

In TaskRetryRunnable.run, the field screen is copied into a local called screen1, which suggests a second screen exists when there is only one. The local is then used in both branches of the switch on action. Case 0 calls getClass and shows the "No Internet Connection" toast. The default branch calls startFetch. I am renaming the local to taskScreen, which matches its type and the TaskScreen.DEFAULT_VALUE reads next to it. I am keeping the local rather than referring to the field directly, so each branch stays the same apart from the name. The unused defaultValue locals and the getClass call stay as they are, because this pass is purely about naming.

This is part of a wider naming cleanup. In DownloadTask, parameters become params and resultObject, and the local pm becomes powerManager. In ScreenAction, obj becomes owner, and one literal id is replaced with R.id.nav_home. There is nothing new to test. Existing behavior should hold: case 0 still shows the toast, and any other action still triggers startFetch.